Empty-string checks in this app go through two different helpers: `AppUtils.isEmpty` in most places and `StringUtil.isEmpty` in the push message receiver. We want one shared string-emptiness helper on `AppUtils`, used the same way everywhere, so callers stop depending on two utility classes that duplicate each other.

Right now `DetailFragment` hides the dateline, subject and message views when `AppUtils.isEmpty` reports the value empty, or when the fragment is not added. Adapters, tasks and `MusicService` use the same helper for URLs and counts. `MessageReceiver` is the odd one out, importing `com.lorvono.util.StringUtil` for the same purpose. I'm settling on `AppUtils.isEmptyString` as the single name because it says plainly that it tests strings. Then `StringUtil` can probably be dropped once nothing else imports it, which still needs a look. Each call site keeps its condition and branches and only swaps the helper, including the `isAdded()` guards here. `GalleryAdapter` also moves from `dpToPx` to `dipToPx`. The playlist adapter is renamed to `ProgramListAdapter`, so every caller that constructs it has to follow.

Two things need care. Null and "" must behave exactly as under the old helpers, otherwise views that are hidden today would start showing. I still need to check whether either old helper treated whitespace-only text as empty. A test should pin null, "" and a normal string, and probably a whitespace-only value to fix whatever behaviour is chosen. After that I'll build the project to confirm no references to `isEmpty`, `StringUtil` or `PlaylistAdapter` remain.